The car detail screen no longer matches the shared background-work handlers or the search history row. The handlers it starts, for the cached-detail room check and for saving history, are being turned from objects passed straight in as coroutine blocks into ordinary callables. The history row's fields have also been renamed. The screen should start the same work on the same dispatchers, and it should store each viewed series with the right values: a time-based id, the series name without its "选车-" prefix, the model name, the series id and the model.

Today the activity hands `CarDetailCheckRoomCoroutine` directly to `lifecycleScope.launch` as `block` on `Dispatchers.IO`. The bind step does the same with `InsertSearchHistoryCoroutine` on `viewModelScope`, so each handler has to be a suspend-lambda type. `CarDetailCheckRoomCoroutine` itself launches `CarDetailLoader` the same way. That ties every handler to the coroutine block signature, which makes them awkward to read, call or test on their own. The handlers are changing shape, so these call sites have to follow.

I'll keep each launch on the same scope and dispatcher and call the handler inside a plain lambda. The room check becomes a class with an explicit run step. History saving becomes a function taking the view model and the entity. I could keep the `block =` form by adding adapters, but that only keeps the indirection I want gone. The nested loader launch in the room-check class changes the same way and still passes no dispatcher. Its cancellation behaviour stays tied to the activity's lifecycle scope.

The history row's fields move: the timestamp now goes into `id`, the stripped title into `name`, the item name into `modelName`, and the activity's `seriesId` into `seriesId`, alongside `model`. The entity and its DAO or schema probably change elsewhere and need a look, including any migration for existing rows. Using the current millis as `id` can collide if two saves land in the same millisecond, which is worth checking against the table's conflict strategy. The row still relies on `initView` having set `seriesId` and `model` first. A test should pin down the field mapping, including the prefix strip, and check that the room check and the insert still run on IO.